On the transfer page, when the two accounts use different currencies, a rate field and a rate button appear, but tapping the button does nothing, so the user has to look the exchange rate up elsewhere and type it in. The button should fetch the current rate for the pair of currencies of the selected accounts from the rates service and fill the field. If the service can't answer, the user should see a clear message and the field should stay as it was. A slow answer must never overwrite the field after the user has switched to other accounts.

Right now the fragment shows the rate layout only when isExchange() says the currencies of the two accounts differ. There is an image in that layout for fetching the rate, and the fragment already has two static entry points for it, onExchangeRateClick and onExchangeRateReceived. Both have empty bodies, though, and nothing in the fragment looks up imageRate or gives it a click listener. The button is dead, and the rate can only be entered by hand.

I first need a way to name the currency pair. I'll add getRateKey(), which builds "FROM/TO" from database.getISOCodeFromAccount for the origin and target accounts. The listener is set in updateAccounts(). That method already runs whenever either account changes and already toggles layoutRate. I pass the key to the click listener there, probably through ViewActionClickListener with the failure title, the fallback message, editRate and the action code 2, so the key it carries always matches the accounts on screen. I could compute the key lazily at click time, but the listener takes a fixed key, and rebinding on each update is cheap and keeps that shape.

onExchangeRateClick disables the image so a second tap can't start a duplicate request. It splits the key on "/" to get the two ISO codes and starts a RequestExchangeRate with a callback carrying the key, the fragment, the image and the edit text. The callback class is ExchangeLicenseCallback. Its name is unclear for this use, but it is what routes the answer back with action 1. It probably ends in onExchangeRateReceived, which I still need to confirm. That callback doesn't carry the title and fallback message, so I keep them on the fragment as rateTitle and rateMessage when the click happens.

onExchangeRateReceived re-enables the image first, whatever the outcome. On failure it builds an attention dialog through customDialog. The first line is the title, and the second is the service's message, or the fallback message when the service returns an empty string. The Ok button dismisses the dialog, and the field is left untouched. On success it writes the result into editText, but only if the key still equals getRateKey(). If the user switched accounts while the request was in flight, the answer belongs to a pair that is no longer shown, so it is dropped. I compare keys rather than account names because the rate depends only on the currencies. Switching between two accounts with the same currency pair still accepts the answer, which is right.

A few edge cases remain. If the fragment has been detached when the answer arrives, touching customDialog or calling getRateKey could misbehave. That needs a look, but it goes beyond this feature. The split assumes ISO codes never contain "/", which holds for currency codes. The pairing of image and edit text is passed through rather than read from fields, which keeps the static methods symmetric with how the listener calls them. The strings message_rate_failed and message_rate_missing and the imageRate view in the layout have to exist, so I'll check the resources.

The test for the cross-currency case should stop assuming a hand-typed rate. It should use the server rule, tap the rate button, wait for the answer, and assert that editRate holds the service's rate and that the conversion uses it. A failure case should assert that the dialog appears and the field keeps its prior content. The plain transfer test is also a good place to check that account balances move by the transferred amount, read from the accounts screen.